The bindings test loops over each layout and assumes every root view is a ConstraintLayout. That ties the test to one root container type, so a layout with any other root would fail even though its binding works. Drop that assumption and make the pending-bindings check read more clearly.

In the loop over layouts, the test inflates each one with DataBindingUtil.setContentView. It then checks that the binding class matches, that the root's tag is the binding, and that the root is an instance of ConstraintLayout. It also checks hasPendingBindings with assertEquals(false, …) and then matches fields to ids. The ConstraintLayout check adds nothing about the binding itself; it only encodes what the layouts look like today. So a layout whose root is a different container would break this test for no real reason. I'm removing that assertion instead of widening it to a list of allowed types, because the root type isn't the binding's concern.

I'm also switching assertEquals(false, …) to assertFalse, which means importing assertFalse. After that, assertTrue and the ConstraintLayout import may have no remaining uses in this file, so I need to look at both and drop any that are now dead. The remaining checks still cover the class, the tag, the pending state and the field ids.